On the JYG module item detail page, every link tapped inside the page loads in the in-app web view, including links to unrelated outside sites. Links that stay on the server's own detail pages should keep loading in place. Links to any other site should open in the user's browser, so the app view does not quietly host third-party content.

Today JygWindowInfoActivity's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so any navigation stays inside the web view whatever its host. The home tab page already separates its own links from outside ones; its test checks that a non-portal link returns true and starts an activity carrying that URL. I want the same behaviour here, so I will call CommonUtils.openOutsideSite with the activity, the URL and UrlData.URL_JYG_DETAIL_LIST as the prefix that counts as "own site". I am inferring from the other test that it launches a browser intent and returns true for outside URLs. Reusing that helper beats writing a second host check. While configuring the web view I will also turn setAllowFileAccess to false, since this page only needs to load server content.

In HomeTabTest I will add a test that starts JygWindowInfoActivity with a CitizenHomeEntity that has only an id set, under member test data. It finds the WebView by R.id.wv and asserts that shouldOverrideUrlLoading returns false for URL_JYG_DETAIL_LIST plus another id. It then asserts that it returns true for an outside URL, and that AppTestSupport.nextStarted returns an intent whose data string is that URL.